The companies screen cannot take the user back on its own; it only offers a bare list. It should look like the other Compose screens in the app: drawn in the app theme, with a back action in its toolbar that returns to the previous screen. Its state and taps should run through the screen's view model instead of a single list.

Right now CompaniesFragment calls CompaniesScreen(viewModel.items), so the composable sees only the item list. It cannot show loading or category state or send taps back to the view model, and nothing in it can leave the screen. I want the screen to take the whole CompaniesViewModel, collect its uiState, wrap itself in ComposeTheme and put a toolbar with a back icon on top. ProMoreFragment and DonationAmountFragment move the same way: the fragment passes a callback, and the screen stays free of fragment and NavController types. So I pass onBack = { findNavController().navigateUp() } and add the findNavController import. If the fragment is the only destination, navigateUp can return false and do nothing; I accept that for now. The existing LaunchedEffect for the push-suggestion dialog stays as it is.

In onViewCreated, builder.layoutUpdater is set to a lambda that returns the insets unchanged. I drop it and let WCompatUtil.Builder use its own default. I still need to confirm that default does not change padding, because the new toolbar now sits at the top edge. A test should check that tapping the toolbar back icon calls onBack exactly once, and that the list and loading states come from uiState.